The help-center list adapters, ImagePromptListAdapter among them, no longer match BaseBindingAdapter's contract, so they need to be brought back in line. A list that hasn't loaded yet should simply show no rows instead of carrying a null through the adapter.

Right now ImagePromptListAdapter overrides getItems() as returning a nullable List<Any?>?, passing prompts.element straight through. It also overrides onBindViewHolder with a BindingViewHolder parameter. The base adapter's members are probably now declared with a plain RecyclerView.ViewHolder and a non-null List<Any>, so these overrides stop matching. Sibling adapters such as IceBreakersListAdapter and AudioPromptListAdapter need the same fix. I'm keeping BindingViewHolder internally and casting the holder to it inside onBindViewHolder rather than changing the base class. That cast should always succeed because the base presumably creates BindingViewHolder instances; that assumption needs checking.

For getItems I return prompts.element, or emptyList() when it's null, so an unloaded list reports zero rows. The `!!` on prompts.element inside onBindViewHolder stays, since binding only happens once rows exist. The existing cast of numsOfImagePreview to Image still throws if the entry is missing. A test should check that a null prompts list yields no items and that a populated list binds each row.